The meeting scheduling form needs a time-zone picker that lets users search every time zone the device knows, by name or by UTC offset. Its search state has to be obtainable through the meetings Koin module like the other scheduling screens' view models, or the picker cannot get it.

The meetings Koin module already provides MeetingScheduleViewModel and CalendarPickerViewModel through viewModel definitions, and LocalCalendarMonitor as a single. The new time-zone search view model lives in the scheduling package. It holds the search text and the filtered results, and it builds its zone list from java.time on its own, so it has no constructor dependencies. Without a definition in this module, a screen that asks Koin for it would fail at resolution. So I register it with viewModel and plain construction, not get(). It should not be a single: its search text is per-screen state and should be cleared along with the screen.

I also need the import from the scheduling package next to MeetingScheduleViewModel. The screen that uses it probably resolves it through Koin's viewModel delegate; I still need to check that. A Koin module verification test, if the project has one, should confirm that TimeZoneSearchViewModel resolves.